The URL model, the URL DAO and the repository type have moved to new names and packages, and the rest of the app (the URL screen, the main screen's listeners, the favourites filter, the store callback handler) already uses the new types. The coroutine task that creates and runs the URL use-case steps (insert, key update, batch insert, update, batch update) still casts to the old types. It no longer matches its callers and will fail its casts. It should work with the relocated types while keeping exactly the same behaviour.

Right now `SuspendLambdaTask` uses three old types. It imports `app.model2.UrlEntry`, `dao.UrlDao` and `repository.Repository`. In `create`, cases 23, 24 and 27 cast the argument to `UrlEntry`. Cases 25 and 28 take an `ArrayList<*>`, and case 26 takes a `String`. In the invoke branches for these cases, the task gets the repository from either a `Container` or a `UrlUseCase`. It casts `repository.urlDao` to `UrlDao` and, outside the key-based update, turns each `UrlEntry` into an entity with `ResultHelpers.toEntity`. Then it sends the write through `e1_2.M` (flags false and true) or `e1_2.L` with a task object: `UrlDaoTask`, `DaoBlockTask`, `ListUpdateTask`, or `SetValueAction(key, 3)` for the key-based update.

The cause is a type move that the callers have already made. `URLActivity.url` is now a `model.URL`. `MainActivity` builds its coroutine with a `URL`. `TransformCollector` filters `List<URL>` by `URL::favorite`. `StoreCallbackHandler` now takes a `urldata.SettingsCodec` as its dao. So once the rest of the project is moved, the old names either no longer resolve, or they describe objects nobody passes in any more. Any `URL` that reaches case 23, 24 or 27, or any list element in the batch paths, would fail its `UrlEntry` cast.

The fix is to follow the move everywhere in this file. I change the three imports to `model.URL`, `urldata.SettingsCodec` and `flow.Repository`. I change every `UrlEntry` cast, including the per-element casts inside the two batch loops, to `URL`. I change every `UrlDao` cast on `repository.urlDao` to `SettingsCodec`. I also update the comment in the batch-insert branch so it names `URL`. I could instead keep an alias or a small adapter that maps `URL` back to `UrlEntry`. But that keeps two model types alive for one concept, and it adds a conversion on every write. The callers have already moved, so the simplest consistent choice is to point this file at the same types. The control flow, the labels, the suspension checks, the `SetValueAction(key, 3)` code and the `e1_2.M`/`e1_2.L` calls all stay the same. Only the types change.

Some edge cases stay as they are. A batch list with an element of another type still fails its cast, as the comment says; only the expected type changes. The dispatch in `create` keeps the same case numbers, and the `else` branch still goes to `UpdateUserSettings` with id 29. Case 22 and the `String` and `ArrayList<*>` cases do not touch the model type, so I leave them alone.

Other code has to agree with these casts, and I still need to check it. `Repository.urlDao` in its new package must actually hold a `SettingsCodec`. `ResultHelpers.toEntity` must accept a `URL`. `SettingsCodec` must expose the `database` property used here. The constructors of `UrlDaoTask`, `DaoBlockTask`, `ListUpdateTask` and `SetValueAction`, plus whatever accepts `url.key`, probably still declare the old DAO or model types. If so, they need the same update. `UrlDaoTask` is still imported from `dao`, so I should check whether it moves too.

A test should run each use-case path with real `URL` instances: the `Container` insert (23), the key update (24), the batch insert (25), the single update (27) and the batch update (28). It should confirm that none of them throws a `ClassCastException` and that the DAO gets the same entities and update code as before. One more case should pass a list holding a non-`URL` element to a batch path. That pins down that it still fails on the cast and does not write a partial batch.